The input selection screen no longer lines up with the names used around it. Its listener classes, the zone and input-item methods it calls, and its own static helpers now go by different names in the rest of the code, so the screen's helper code and its small listener and runnable classes don't agree with each other. I want the screen to use the current names everywhere, with no change in behaviour: the same items listed, the same click targets, the same refresh and select order.

Today the activity picks a click listener by item code. Code 2 gets InputItemClickListener. Codes 17, 26 and the others in that group get ContentItemClickListener. Code 25 gets ModeItemClickListener when modeEnabled is set and otherwise falls through. Its selectability check calls isExcluded, getLinkedItem, supportsZone4, getParent and supportsStandby on the item. requestZoneInput calls zone.requestInput, and updateItem calls item.update. Those listener classes are now TunerNavigateListener, ContentNavigateListener and BdpNavigateListener. The item and zone methods are now isEnabled, getPrev, isExtended, getNext, isSpecial, requestVolume and release. I'll point each call at the current name and leave the conditions themselves alone.

The callers have to change with it. The adapter should use isItemSelectable and createItemListener. The refresh runnable should call requestZoneInput. The item runnable should call updateItem, still before selectInput. Both edit toggles should call openContent. BdpNavigateListener should use performSelect, setTransitionType and displayMode. I'll update the comments that name the old helpers so they still describe what runs. Some new names read oddly next to the logic: a negated isEnabled where an exclusion test used to be, requestVolume for an input refresh, and release for an update. I'm keeping the logic exactly as it is, but it still needs a look whether those methods mean what the call sites expect.

A test should pin down the mapping from item code to listener, including the fall-through for 25 when the mode is off. It should also cover selectability in unit 4, where code 12 is never allowed, and the disconnected case with a valid playback state, where the item or its next item must qualify. Finally it should check that the item runnable updates before it selects.